The hand-written response adapters in app.graphql.adapter2 are built on the project's own app.graphql.api and app.graphql.json types. We want them to run on the Apollo Kotlin 3 runtime so they plug into the real Apollo client. That means dropping the in-house GraphQL adapter layer.

Right now DeleteProfilePictureAdapter implements ResponseAdapter<DeleteUserProfilePictureMutation.Data>. It imports CustomScalarAdapters, nullable and obj from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Those are our own copies of what Apollo 3 ships in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Apollo names the base interface Adapter, not ResponseAdapter. Its fromJson(reader, customScalarAdapters) shape looks the same, so I expect the overrides to stay as they are. Swapping the imports and the supertype should be enough, and nothing in the body needs rewriting.

The same swap has to happen across the rest of the adapter2 package. Some files there still call the old Adapters.notNull and Adapters.nullable helpers. Those calls become TranslationsResultAdapter used directly, or the obj().nullable() chain Apollo provides. A few files, TranslationsDataAdapter among them, had no imports for the adapter API types and now need them. I'm keeping the existing adapter object names so call sites don't move. A round-trip test should check that parsing and writing the Data for a null and a non-null deleteUserProfilePicture gives the same result as before.